On the registration info screen, the app bar sometimes behaves as if the soft keyboard were open when it is not. A layout pass that happens before any keyboard appears can flip the screen into its "keyboard open" state. After the screen's view is recreated, keyboard detection can also stop working. The app bar should change only when the keyboard really opens or closes.

The global layout listener computes diff as the decor view height minus the fragment view height. The first positive diff goes into maxDiff and nothing else happens. On every later pass, a diff below maxDiff counts as closed and anything else counts as open. The flaw is that a later pass whose diff equals that first value also counts as open, because it matches maxDiff, even though it is only the normal gap of the system bars. Any relayout with no keyboard can therefore trip the open path, which probably updates the app bar and sets keyboardOpen. I want to remember the first diff as baseDiff. While maxDiff still equals baseDiff, nothing larger has ever been seen, so the state should count as closed. Once the keyboard produces a larger diff, the existing comparison works as before. I prefer this to adding a fixed pixel threshold because it stays relative to whatever inset the device has.

Separately, the view-teardown code removes the listener but never clears keyboardListenersAttached. Any code that checks the flag before attaching would then skip attaching on the next view. Resetting the flag there fixes that. Whether maxDiff and baseDiff should also reset on recreation still needs a look. A test should pin that repeated layouts at the first diff keep the state closed, that a larger diff opens it, and that a return to a smaller diff closes it.